The fragment and activity model-change callbacks are typed against unclear names (a_3 under a_2, and e) rather than DBFlow's async model-change listener and model types. They should use those readable library types so the code is clear and builds against the library as it is.

Right now BulbSettingsDbHandler implements a_3 and its create factory returns a_3. Its a(Object) method casts the argument to e and passes it to BulbSettingsFragment.access$2400. A null gets through the cast. Anything else that is not an e throws ClassCastException before the fragment sees it, and the doc comment says so. The problem is only the type names. I'll import AsyncModel.OnModelChangedListener and Model, return OnModelChangedListener from create, and cast to Model. The method name a and the access$2400 routing stay as they are. Some sibling listeners write the qualified names inline, but this file already uses imports, so I keep that style.

The same rename is needed in every other handler and listener that uses a_3 and e. Each keeps its own routing: ColorDbErrorCallback stays apart from ColorDbCallback, and DbModelChangeListener stays a single shared instance. The implements clause still says a_3, which the new imports no longer cover, so it needs a look. I'll also fix "an Model" in the comment. A test should pin down three things: a Model is forwarded to access$2400, null passes through, and any other object throws ClassCastException.